MapperFactory takes and stores its five dependency providers as the unclear type kj.a_2. That type means nothing to readers and ties the class to an opaque interface instead of the standard injection contract. Callers and readers should see these as ordinary javax.inject providers, so the factory reads clearly and fits with standard dependency-injection wiring.

Today MapperFactory is a ScopedProvider that builds one of five object kinds chosen by caseId. It holds five public final fields, imageProvider through availabilityInfoProvider, all typed kj.a_2, and its constructor takes the same five plus caseId. The doc comment already says the field names only fit case 0 and that other cases cast the same providers to other types. So the factory only needs something it can ask for an instance and then cast. The name kj.a_2 says nothing about that, while javax.inject.Provider says it directly. I'll import javax.inject.Provider and retype the fields and constructor parameters to the raw Provider. I keep it raw rather than Provider<ImageMapper> and the like, because the casting differs per case and one generic argument would be wrong for four of the five cases.

The assignments and the caseId handling stay the same. Elsewhere, every get() call on these fields probably still has to match Provider.get(), and each caller that builds a MapperFactory has to pass values that are Provider instances. Whether kj.a_2 already extends Provider needs a check, since that decides whether call sites compile unchanged. A test should build the factory for each caseId with stub Providers and check that the right object kind comes back.